The order refund screen and several others fail to compile because their view references go through `R.ViewId`, which does not exist in the app's resource class. View ids live under `R.id`. Every `@BindView`, `@OnClick` and `findViewById` in the refund activity, its companion binding class, the profile screen and the other affected screens needs to point at the real ids. The ids and behaviour stay exactly as they are. Until this is fixed the project will not build, so nobody can run or ship the refund flow or anything else.

The refund activity declares about forty-six fields with `@BindView`, three click handlers with `@OnClick` (`adds` on `iv_order_num_pluschild`, `copy` on `tv_copy`, `commit` on `tv_commit`), and looks up `choose_date_sure` and `choose_date_cancel` in the picker's custom layout. Every one of them names its id as `R.ViewId.<name>`. Android's resource class exposes view ids under the nested class `id`, not `ViewId`. So each of these references is unresolved and the file does not compile. The same qualifier turns up in `OrderBackActivity_ViewBinding`, in `ProfileActivity`, and probably in other screens, so one fix has to cover the whole project or the build stays broken.

The fix is to swap the qualifier from `R.ViewId` to `R.id` and keep every id name exactly as written. The names have to match the layout XML, so odd ones stay untouched. `tv_order_num_chidl` looks like a misspelling, but if I "fix" it here without renaming the XML id, the reference breaks again. The field names, field types and method bodies stay the same too. This is only a change of reference.

I could also introduce some alias holder called `ViewId` that re-exports the ids. That keeps two names for the same thing, and it does not help the annotation case. `@BindView` and `@OnClick` need compile-time constants, and forwarding fields only work if they are themselves constant expressions. The other option, dropping the annotation binding for hand-written `findViewById`, is a far larger rewrite with nothing to gain. Pointing straight at `R.id` is the conventional form and the smallest change.

On constants: `R.id` fields are final in an application module, so annotations accept them. If any of these screens lives in a library module, the ids are not final and the annotations would fail there. I should confirm which module each affected file sits in, although the package name suggests an app module. I also need to check that every id named actually exists in the layouts these activities inflate. That includes `pickerview_custom_options` for the two picker buttons and `tv_parent_num`, `rv_visitor` and `ll_child` for the child-count section. A required binding with a missing view only fails at runtime, when the screen opens.

Beyond this activity, the binding companion class sets every field with `Utils.findRequiredViewAsType` and the same `R.ViewId` ids. It has to change in step, otherwise the activity compiles and the binder does not. `ProfileActivity` needs the same treatment, and so does any other file still using the qualifier. I'll search the whole source tree for `R.ViewId` so none are left over, because one stray reference keeps the build red. Newly added screens such as `ScenicOrderEditActivity` should use `R.id` from the start.

For verification, the first test is a clean build of the project with no `R.ViewId` references left. After that, an instrumented or manual check should open the refund screen and confirm that binding raises no missing-view error. It should also confirm that the plus-child button increments `tvOrderNumChild` only while it is below `refundsDetailBean.getChild()`, that copy puts `tvOrderNumber2`'s text on the clipboard, and that the reason picker's confirm and cancel buttons respond. The profile screen should be opened the same way, to confirm its bindings still resolve.